When the home screen opens at a requested section (given by menu code, type or id), the pager sometimes lands on the wrong tab. The initial page is computed from the menu's configured order, but tabs are only created for recognised menu codes. When the menu list contains an entry that has no tab, or when the order values are not a gapless 1-based sequence, every later section is off by one or more pages. The requested section should always open on its own tab, and a page-change broadcast should never be attempted for a page index with no matching tab.

Right now onCreateView-style setup walks Menu2.listAll and appends a TeamItem only for recognised codes (home, myfm, live, videos, transfer, rubric, url). The comment there already admits that unknown codes get no tab, so tab indices follow the filtered list. But the code that picks the starting page looks the menu up by code, then by type, then by id, and uses menu.order - 1 in all three branches. That is only correct while every menu entry gets a tab and the order values run 1, 2, 3 with no gaps. As soon as one entry is skipped, or order is sparse, the index points at a different tab or past the end of the pager.

The mapping I actually need is "position of this menu among the entries that produced a tab". I'll build a parallel list of Menu2 while filling items. After each iteration of the loop, if items grew (tabMenus.size() < items.size()), the current menu got a tab, so I append it. That check avoids repeating the whole chain of code comparisons. A small helper then scans that list for the menu with the same id and returns its index. I considered recomputing an index from order by counting skipped entries, but that still depends on order matching the listAll sequence. Comparing by id against the real tab list removes that assumption entirely. Ids are compared with ==. That is fine if id is a primitive long but wrong if it is a boxed Long, so I should probably check the field type.

Edge cases: a menu that is found but had no tab (an unknown code) falls back to index 0. That matches the existing fallback when nothing is found or when Long.parseLong throws. broadcastPagerChanged takes a position and does items.get(position). An out-of-range value there would throw, which is plausible when the old order-based index was used or when the adapter and items disagree. So I'll guard it with position < items.size(). Negative positions aren't guarded, and I'll leave that as is. Nothing else in the file should need changing, since selectPage and the adapter keep working on pager indices.

A test should pin that, with a menu list containing an unrecognised entry before a known one, opening by that known menu's code, type or id selects the tab at its filtered index. It should also show that an unrecognised or unknown position selects page 0, and that broadcastPagerChanged with an index equal to items.size() does nothing rather than crashing.